The library settings class searches for a book by its globalId in two separate places: once when checking whether a book is in the library, and again when a favorite is set. The matching logic should live in one place, so the two paths cannot drift apart, while behavior stays the same.

Today isInLibrary loops over current() and compares each BookRequest's globalId, returning true or false. setFavorite runs nearly the same loop with one extra condition, old != request. When it finds an entry other than the request itself, it copies that entry's id onto the request, removes it by index, and breaks. I want a single lookup that returns the matching BookRequest or null. isInLibrary then becomes a null check on that result.

In setFavorite I apply the identity check after the lookup, and I remove the found entry with removeElement(old) rather than by index. One subtle point: the old loop skipped a same-id entry that was the request itself and kept searching. The lookup now returns the first match. If request is already in the list ahead of another entry with the same globalId, that stale duplicate is no longer replaced. That case probably can't arise, because duplicates get removed on insert, but I should keep it in mind. A test should cover three cases: favoriting a fresh request that shares a globalId with a stored one, which should inherit the old id and leave one entry; re-favoriting the same instance, which should change nothing; and isInLibrary for both present and absent ids.